The forgot-password screen uses its own reset callback. The change-password screen already handles the same request with a callback that dismisses the loading dialog, reports errors, and lets the user retry after a failure. Both screens should share that one callback, so the behaviour stays the same on both.

Right now ChangePwdCallback is package-private and its constructor takes a ChangePwdActivity. ForgotPwdActivity sits in another package and extends Activity, so it can't use this callback and builds a ResetPwdCallback instead. I'll make the class and its constructor public and widen the field and parameter to plain Activity. The class comment says both paths dismiss the dialog and only success finishes the activity. That probably needs nothing more than a generic Activity for the toast and finish() calls, but I still need to check the callback body for any ChangePwdActivity-specific use.

ForgotPwdActivity then imports com.garnoza.nest.ChangePwdCallback and passes it to request.execute. ResetPwdCallback likely becomes unused, and I'll check whether anything else references it before dropping it. A test should pin down two things on the forgot-password screen: on success the dialog is dismissed and the activity finishes, and on failure the error is shown and the screen stays open so the user can retry.